The track-info lookup in the Audio305374 player is hard to follow. Its helpers have names like Audio305374$16, $17, $18 and $19, which say nothing about what they do. The dialog-closing code passes a bare 3 instead of the progress-dialog constant, and the stats formatting wraps ints in Integer.valueOf for no reason. Maintainers want the same readable naming already used in the other audio players (Audio302835, Audio305372), so the lookup flow can be read and changed safely. Behaviour must stay exactly the same.

When a live stream's info is requested, Audio305374 builds a Downloader around an Audio305374$16 listener. That listener passes results to showTrackInfo and records failed URLs on the owner. The other helpers are $17, $18 and $19: $17 handles track tags, $18 is the title-and-description fallback, and $19 is the lookup-failed toast. Each of them closes the progress dialog with removeDialog(3). The literal 3 is the value of DIALOG_TRACK_INFO_PROGRESS, but that constant is private, so the helper classes cannot reference it.

I'll give each helper a descriptive name in the same package, following the pattern of the sibling activities: Audio305374StreamStatsListener, TrackTagsListener, TitleAndDescriptionInfo and LookupFailedToast, each prefixed with the activity name. I'll make DIALOG_TRACK_INFO_PROGRESS package-private so the helpers can use it instead of 3. I'm keeping them as separate top-level classes rather than moving them into nested classes as Audio302835 does, because separate files keep this change small. Nesting could come later.

The stream-stats listener must keep the same rule: only NOT_STATISTICS_PAGE and FETCH_FAILED store the URL in lastBadHtml, and every other code is ignored. Dropping Integer.valueOf is safe because autoboxing produces the same format arguments.

Every construction site has to move to the new names. The lookup path here references the stream listener, and the other helpers' call sites probably need updating too. A test should pin down three things. First, the failure codes set lastBadHtml and other codes leave it unchanged. Second, each runnable closes the progress dialog. Third, the stats text still shows the status and listener counts as before.